When a picture or file from the Media screen (and likewise a contact or a post message) is saved to group resources via "Add to resources", the resource that gets stored does not come back properly. It should appear under Group bookmarks in its chosen category and open in the resource detail view with the title given. Otherwise, saved media resources are unusable.

In the message-copying branches for contact attachments, file-type attachments and post messages, the code reads the content into a typed object. For files and posts it also clears the offline paths. It then calls message.setMessageFromObject(JsonUtils.toJson(...)). Judging by the name, setMessageFromObject probably serializes whatever it receives. Handing it a String that is already JSON would then encode it a second time, storing a quoted JSON string instead of the attachment object. Anything that later parses the message as an AttachmentMessage or PostMessage would fail or read it wrongly, which fits resources that list but will not open. The fix is to pass the typed object directly and let setMessageFromObject do the single serialization. Building the string by hand and assigning it through some other setter would also work, but it duplicates what the helper is for. Clearing the offline path still has to happen before serialization.

I should check other callers of setMessageFromObject for the same toJson-wrapping pattern. A test should send a picture message and a file message into a group, add each from Media to resources (one creating the category, one picking it), then open both from Group bookmarks and see the titles in the detail screen.